The app open ad manager is hard to read and maintain. It registers itself with the app's process lifecycle, implements a lifecycle observer and does its argument checks through short, unclear names such as `I_2`, `androidx.lifecycle.e`, `u_2` and `Z3.h`. No one can tell from the code what these are or whether the right callbacks are wired. The class should use the standard, documented AndroidX lifecycle types and Kotlin's usual null checks, with behaviour unchanged. That way it builds against the public libraries and reads like ordinary Android code, matching the other ad managers.

The constructor of `AppOpenAdManager` does four things in order:
- It checks the application argument through `Z3.h.e(application, "myApplication")`.
- It registers itself for activity lifecycle callbacks.
- It adds itself to some lifecycle through `I_2.k.h_2.a(this)`.
- It builds an `AdRequest`, checks it with `Z3.h.d(build, "build(...)")` and loads the first `AppOpenAd`.

The class implements `androidx.lifecycle.e` and overrides `onStart(androidx.lifecycle.u_2 owner)`. When `isShowing` is false and an ad is present, it asserts the tracked activity with `Z3.h.b` and shows the ad on it. The activity callbacks only check their arguments, except started/resumed, which record `currentActivity`, and stopped, which clears it.

The logic itself is fine. The problem is that every dependency goes through a name whose meaning is unclear. From how they are used, `Z3.h.e`, `Z3.h.d` and `Z3.h.b` behave like Kotlin's parameter, expression-value and plain not-null checks. `I_2.k.h_2.a(this)` has the shape of adding an observer to the process-wide lifecycle. The `e` interface with an `onStart(owner)` method matches `DefaultLifecycleObserver`, and `u_2` matches `LifecycleOwner`. I want each of these mapped to its public counterpart:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the three checks.
- `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for the registration.
- `DefaultLifecycleObserver` and `LifecycleOwner` for the interface and the `onStart` parameter.

The argument checks could be swapped for `Objects.requireNonNull` or dropped. I prefer the Kotlin `Intrinsics` calls because they keep the same null-check semantics and the same name strings ("myApplication", "activity", "outState"). A failure still names the same parameter or expression. The point here is clarity without behaviour change, so I keep every check in place, in the same order, with the same text.

The `@Override` on `onStart` matters. `DefaultLifecycleObserver` supplies default methods, so a wrong parameter type would quietly become an overload that is never called, and the ad would never show. Keeping the annotation makes the compiler confirm the override.

On edge cases, the `onStart` flow stays as it is:
- The `isShowing` guard is unchanged.
- A null ad still skips the show.
- `checkNotNull(currentActivity)` still throws if no activity is tracked when a loaded ad is about to be shown.

That last path deserves its own look later, but changing it is outside a naming cleanup. Observer registration still happens in the constructor before the first load, as before.

The same mapping applies elsewhere. `MaxAppOpenManager` uses the identical lifecycle registration, interface and `onStart` signature, and needs the same replacements. Other classes use the `Z3.h` checks and similar unclear helpers, and should move to the public equivalents in the same pass so no mixed naming is left. I also need to confirm that the lifecycle-process and Kotlin stdlib artifacts are on the compile classpath. That is probably the case, but it needs checking.

A test should pin down three things:
- Constructing the manager adds it as an observer of the process lifecycle, so a process start reaches `onStart`.
- `onStart` does nothing while `isShowing` is true or when no ad is loaded.
- Passing null to the constructor or to an activity callback throws `NullPointerException` whose message names the same parameter as before.